The connectivity check and the short toast are written out separately in several places: the news utilities, the device utilities used by the launch and games screens, and probably elsewhere. Each copy can drift from the others. The app should use one shared behaviour for "is the network connected" and "show a short message".

Right now the news package's Utility.checkInternetConnection gets the ConnectivityManager itself and returns false when it is null. Otherwise it reads getActiveNetworkInfo and returns true only when the info is non-null and connected. Utils.isNetworkAvailable repeats that same logic word for word, and getToast builds its own short Toast. The browser package's activity Utility already offers isConnected and showToast, so I want these wrappers to delegate to it. I keep their public names so callers in the news and games screens don't change. I use the fully qualified name in the news Utility because its own class name clashes with the browser one. I still need to confirm that isConnected handles a missing ConnectivityManager and a null NetworkInfo the same way. I also need to confirm that showToast uses the short duration.

The tests have the same kind of duplication. Accounts, GamesJobTest and NewsJobTest each set the "ValueCheck" preference and launch MainActivity on their own. I am moving that into BrowserTestBase.openBrowser with a synchronous commit, dropping the apply in the @Before. The games and news tests will extend the base and lose their own server setup. The tests should pin down that these screens still report offline correctly and still open with the terms accepted.